Several lazy-list content classes that implement (LazyListScope) -> Unit name their invoke parameter p1. That name says nothing and makes the bodies harder to read. Rename it to something meaningful, such as scope, in all of them, with no change to what is rendered.

In StoreSelectModalContent, invoke takes a LazyListScope named p1. For each employee in groupedStoreList it adds one header item, then the employee's stores through p1.items, and then an empty trailing item. Every store row is a StoreListItem followed by an SosDivider. The p1 name gives a reader no hint that this is the list scope the items are added to. The same pattern appears in VisitPlanTypeListContent, in SelectWastageReasonModalContent and probably in a few more classes, so I'll rename the parameter to scope in each one rather than fix only this file.

A rename changes nothing at runtime. Kotlin callers invoke these objects positionally as function types, so no call site should break, though I'll still search for any named-argument use of p1. The header text, the dividers after every row including the last, and the empty trailing item all stay the same. No test is needed beyond confirming that the build succeeds and the modal lists look as they did before.